Each test in ServerRulesTest starts the gateway on the fixed port 18631 (set for mtop.gateway in config.properties). Setup guards that start with a hand-written retry-and-sleep loop against BindException. Starting the gateway should work on the first call, so back-to-back tests need no workaround.

Right now setUp calls GatewayServer.start(folder.getRoot(), 18631) inside a loop. On each BindException it sleeps 250 ms and tries again. On the attempt where i equals 40 it rethrows. So a test can stall for about ten seconds while it waits for the previous test's socket to free the port. The port can't change, because config.properties points mtop.gateway at 18631. That leaves the real problem in how the gateway binds or releases its socket, not in this test.

I'd rather fix binding once, in the server code among the other files being changed, than copy this loop into every test that starts a gateway. That likely means letting the address be reused or making sure stop fully closes the socket, though the exact mechanism still needs a look there. With that done, setUp is a single start call and the BindException import goes away. A useful check is to run several test methods in a row and confirm each setUp binds 18631 with no delay or exception.